The stock info help button builds its dialog through a builder type named l.b.c.h.a and methods b(...) and a(), whose meaning is unclear. The same pattern appears in other help dialogs. The dialog should be built with the standard AppCompat AlertDialog builder API, so the code is readable and clearly uses the supported library. Its behaviour must stay the same.

Right now onClick in HelpButtonListener creates an l.b.c.h.a with the activity and HelpDialogTheme. It inflates help_stock_info_dialog with a null parent and passes it to b(...). It sets fields on the AlertController.b params (k = true, among others) and finally calls a().show(). All of this is inside a try that swallows any exception. Those calls match AlertDialog.Builder's constructor, setView and create. I'll switch to that type and those named methods and add the androidx.appcompat.app.AlertDialog import. The category, trending, watchlist and emulator help dialogs get the same conversion.

I'll leave the direct writes to dialog.a and its single-letter fields alone for now. Swapping them for setCancelable or setPositiveButton would widen the change, and I'd first need to confirm those fields map one-to-one. So the AlertController import stays. The swallow-all catch and the null-parent inflation stay as they are. A check should confirm that tapping the button still shows a cancelable dialog with the stock info layout and its Close button.